Custom light shows can crash when they reach the pause after their last color step. At that point the code reads the start color of the "next" step, but the step index can already be past the end of the position list, which throws an index-out-of-range error. The pause should show a valid color instead. Separately, bolt statuses are shared between threads and should be accessed without races.

When a custom scene pauses between steps, the code builds the pause color from positionList.get(this.colorStepIndex). The comment says startCustomLightShow has already advanced colorStepIndex, so this is meant to be the next step's start color. After the final step, though, the advanced index can equal positionList.size(), and get() throws. The else branch handles an empty list with a fixed 50/50/50 color, but nothing covers running past the end of a non-empty list. I will compute a local stepIndex: if colorStepIndex is below positionList.size() I use it, otherwise 0. Falling back to 0 matches a show that loops back to its first color, and it leaves colorStepIndex unchanged. Clamping to the last element would also prevent the crash, but the next color shown is probably the first one, so 0 fits better. I should check that the loop in startCustomLightShow really restarts at 0.

The statuses map is probably written from communicator callbacks and read from the UI or the handler thread. I will wrap it in Collections.synchronizedMap. Any iteration over it still needs an explicit synchronized block, so those call sites need a look. A test should run a custom show through its final pause and check that the color equals position 0 and that no exception is thrown.